On the news list, once paging reaches the last item, pulling up again should load nothing more. Pulling down afterwards should still refresh the list back to the first page. At the moment it is unclear whether hitting the end leaves the list stuck, with pull-to-refresh no longer working.

The test already pages the news list from 10 to 12 items. It checks that "New cleaning standard" lands at position 11 and "News 12" stays at 0. It stops there. Nothing covers what happens after the last page: whether pulling up on the ptr_frame again adds items, or whether the end-of-data state leaves the frame stuck so a later pull-down does nothing. Probably the load-more path has to mark the end and still re-enable refresh. That product-side fix is in other files and still needs a look.

In the test I scroll to item 11 and pull with -400. I wait until the count is still 12, confirming no further page arrives. Then I scroll back to item 0 and pull with 400. A count of 10 pins that refresh resets to the first page rather than appending. I keep the existing click on item 0 afterwards. After the refresh it should still be "News 12", the URL the test expects.